The payment analytics helper in the analytics package is named p_2. That name says nothing about its purpose, so every payment screen and channel that logs events through it is hard to read and hard to search. The class should have a name that plainly describes payment event logging.

In this click handler, when a payment method is clicked, the code builds a map from p_2.o() and p_2.w(extras) and adds the "sku" key, then logs "event_payment_start_method_click". The same helper is used across the payment flow: the dialog dispatcher, FillUserInfoActivity, IntentPaymentActivity, IntentPayChannel, FallbackPaymentCallback and PayResponseConsumer. Nowhere does p_2 show that it is the payment event helper. I'll rename the class to PaymentEvents. I'm leaving its member names o, w, N, O, D, F, H and L as they are, so this stays a pure rename with no change in behaviour.

Every import and call site has to move together, including files I haven't opened yet, or the build breaks. Before finishing I'll search for any leftover p_2 references. There is no behaviour to pin down in a test. A compile check is enough, plus confirming that the logged event names stay exactly as they are.